The token filter answers "账号不存在" (account does not exist) and "账号已注销" (account logged out) with an error body that carries code 500, but the HTTP status stays at its default. Clients that check the status code treat these failures as success. These replies should send HTTP 500, matching their body.

Right now, when `getEmployeeAccount(atv.getId())` returns null, the filter looks up `getOldEmployeeAccount(atv.getLoginCode())`. Depending on the result it writes either a FILTER_ACCOUNT_NOT_EXIST message or a "logged out" message through `ResponseUtils.writeUtf8JSON`. When `deleteFlag == 1` it writes FILTER_ACCOUNT_LOGOUT. The comment says plainly that the two replies in the null-id case do not call `setStatus`. So unless `writeUtf8JSON` sets a status itself, which I still need to check, the status stays at whatever default the container uses, probably 200, while the `ErrorMessage` says 500. I set the status to 500 once, before the inner `loginCodeOld` check, so both of its branches get it. I set it again before the delete-flag reply. The status has to be set before any body is written, or the response may already be committed. I also update the comment.

The other TokenFilter with the same branches needs the same two edits. I check whether other error paths in this filter already set a status, and I keep 500 to match the body code. A test should mock the account service for the missing-id case with the old account present and absent, and for a deleted account. For each case it should assert status 500 and the expected error name in the body.